The speech recognition code in FenrorexSpeech and the other recognition engines uses bare integers for recognition mode (0 for short, 1 for streaming). It does the same for provider ids and short-recognition gesture states. These numbers are repeated across classes with only scattered comments to explain them. That makes the code hard to read, and a typo or a mismatch between classes goes unnoticed. The values should be given one shared, named definition.

In FenrorexSpeech, putRecognition switches on rec.getModes() with case 0 mapping to Public.PACKET_STT and case 1 to Public.PACKET_STT_STREAM. The packet handler maps those queries back by calling handlerRecognition(0, …) or handlerRecognition(1, …). The same 0/1 convention is hard-coded in GoogleSTT, IflytekSTT, FenrorexSTT and Recognition. Gesture/state values 0 and 2 mean short start and stop, provider ids 0, 1 and 4 pick engines, and IflytekSTT has volume thresholds 12 and 5. Nothing ties these together except convention. I'll put named constants in com.fenrorex.library.app.Config and reference them everywhere rather than keep per-class literals. An enum would fight the int-based Speech.getModes(), the SparseArray keys and the switch statements.

The constants must keep the same values, 0 and 1 for the modes, so behaviour is unchanged. They also need to be compile-time constants so they still work as switch case labels. Other users of these literals probably still need a look. A test should check that short and stream modes still map to the correct packet queries in both directions.